The shared user state is read through unclear one-letter calls such as `e()` and `p()` on the live data, and different screens reach the same user data through differently named fields. That makes the bind-phone screen hard to read and review. The user data should be read through the standard, readable LiveData getter everywhere, so the code is consistent and clear.

In this activity the cached user is read from `sharedModel.userInfo` in three places, each through `e()`. In `onPhoneBound` it sets the new mobile on the current user. In `init` it fetches the model and returns early when the model or its inner user is null. In `onCreate` it hands the user to `countdownModel.user`, even when that user is null. Other screens are moving to `userInfo.getValue()` on the shared `MainViewModel`, so I'll switch these three reads to `getValue()` and leave the behaviour unchanged. The null guard in `init` and the `mainViewModel != null` check in `onPhoneBound` stay as they are.

I'm keeping the scope narrow. The other unclear calls here, such as `countdownModel.user.p(...)` and `bindRequestModel.phoneData.i(...)`, stay as they are. They belong to other holders, and I'd need to confirm their readable equivalents before touching them. `setMobile` is still called on whatever `getValue()` returns, with no null check, so that part still needs a look. A test should check that binding a phone updates the mobile on the shared user, and that `init` bails out quietly when there is no user.